A new row in the packet monitor's history can show up before its exchange is fully recorded: the URL, FROM and VIAMONITOR properties, and for SOAP traffic the model's "contains SOAP packets" flag, may still be missing. Anyone watching the history should only ever see complete rows.

Right now addMessagePair creates the MessagePair itself and appends it to m_historyList right away. It sets the SOAP flag only after that append and returns the pair. ConnectionHandler then sets URL, FROM and VIAMONITOR on the returned pair, outside the model's lock. So anything reacting to the history list, probably the UI's list model, can read a pair with no properties yet, or see a SOAP row while containsSOAPPackets is still false. The method being synchronized already does not help, because the property writes happen after it returns.

My fix is to have the caller build and fill in the pair first and pass it in. The model then stores the request, response and pair, sets the SOAP flag, and appends to the history last. I considered passing the three properties into the method instead, but that ties the model to those particular keys. Because the pair now exists before the model assigns an id, MessagePair can no longer hold one. I drop its id and getId, and the method returns the id string instead. Any remaining getId callers still need a check. The id is still taken from the history size before the append, inside the synchronized method, so ids stay sequential.

A test should add a listener on the history list and assert two things when the element arrives: its properties are already set, and for SOAP/SOAP exchanges containsSOAPPackets is already true. It should also check that the returned ids run "1", "2", and so on.